The owner activity's track-info helper methods are being renamed, so this fallback runnable no longer matches the owner's methods. It must keep showing the same track-info dialog, with the same fields, in the same order as before. Only the names of the methods it calls should change.

Today the runnable removes dialog 3 and cancels the pending track-info request. It then resets the view before filling the fields: the title and description come from the item, and artist, album, year and shoutcast are set to empty strings. After that it triggers the album-art step, sets showingTrackInfo and shows dialog 2. The comment says this matches a lookup that returned no info, except that the reset comes first. The owner's three helpers for cancel, reset and album art are probably being renamed, and TrackInfoLoadedListener needs the same update.

I'll swap in the new names one for one (stopRefreshProgress, startRefreshProgress and refreshList) and keep every call in its current slot. The reset call stays ahead of the field assignments here, while in the listener it stays just before showDialog(2). Keeping that order matters, because the comment states it as the one difference between the two paths. I still need to check that each renamed method on the owner does what the old one did, since the new names don't obviously say so. A test should pin down the order of calls, the empty strings in the fields, and that dialog 2 is shown last.